The cube viewer's Reset clears all three axes and then places the opening members again. After that, dragging the only row dimension onto columns must still be refused, and the refusal must not partly change the query. Nothing checks this sequence today, so a regression in how reset clears axis state could leave an empty row axis or a half-moved dimension without anyone noticing.

The query generator is driven by addDimensionMembersForAxis, with resetOnColumns, resetOnRows and resetWhere clearing each axis and constructMdxQuery building the final text. Moving a dimension to columns when it is the only one on rows should throw MDXQueryGenerationException, because rows would be left empty. That guard probably depends on the generator's per-axis bookkeeping: which dimensions sit on which axis and how many are on rows. The risk is a Reset. If the reset methods leave anything stale, the second placement of Measures, Time and Product could be recorded twice or counted wrongly. The guard might then think Time is not alone on rows and let the move through. Or it might throw only after the members have already been changed. I still need to look at how reset clears each structure to judge how likely this is, but a test is worth having either way.

I'll write the test to match the viewer. It sets an all-member map for Time, places the three dimensions, resets the three axes, places them again, and records the constructed query. Then it asserts two things. Moving Time with a different member to ON_COLUMNS throws. The query text afterwards is exactly the recorded one. Checking only the exception would miss a partial change. Comparing the whole query string catches state that leaks from the failed move onto any axis or the WHERE slicer.